The first hot-word tab's category list wires up pull-to-refresh and load-more through names like `BGARefreshLayout.a_2`, `refreshlayout.h`, `a(...)`, `b(...)` and `d()`. It is unclear what these mean, and they don't match the refresh layout library's documented API. The fragment is hard to read and risks not building against the library. I want the fragment to use the library's real delegate, view-holder and method names, with refresh and load-more working exactly as they do now. The other daily and hot-word tabs share this setup and should read the same way.

The fragment implements `BGARefreshLayout.a_2` as its delegate. It holds its view holder as `cn.bingoogolapple.refreshlayout.h` and builds it with `new a_2(getContext(), true)`. It configures the holder through three calls: `a(String)`, `a(int)` and `b(int)`. It overrides `b(BGARefreshLayout)` returning boolean and `a(BGARefreshLayout)` returning void, and calls `refreshLayout.d()` when pull-to-refresh starts offline. None of these names say what they do. I have to work out each role from its argument type and from where it is called.

The mapping follows from that usage. `a(String)` takes the "正在加载更多数据..." text, so it sets the loading-more text. The `int` overloads take a colour resource: `a(int)` becomes the load-more background and `b(int)` the refresh-view background. The boolean callback, which returns false offline, is the begin-loading-more hook. The void one is begin-refreshing, and `d()` inside it ends refreshing. So I'll use `BGARefreshLayoutDelegate`, `BGARefreshViewHolder`, `BGANormalRefreshViewHolder`, `setLoadingMoreText`, `setLoadMoreBackgroundColorRes`, `setRefreshViewBackgroundColorRes`, `onBGARefreshLayoutBeginLoadingMore`, `onBGARefreshLayoutBeginRefreshing` and `endRefreshing`.

The two `a` overloads on the holder are the easy place to go wrong. Swapping the colour setters would still compile, and since each fragment passes the same colour to both, nothing would visibly differ. I also considered a small wrapper class that keeps the short names and forwards to the library. I rejected it because it adds indirection without making the fragments clearer. Renaming in place keeps the bodies untouched: the network check, toast and early return stay as they are. The `@Override` annotations will catch any callback that fails to match the real interface.

`TabDaily1Fragment`, `TabDaily2Fragment` and `TabHotWord2Fragment` have the same block and get the same renames. `TabHotWord2Fragment` also calls `setIsShowLoadingMoreView(true)`, which already uses a descriptive name. Other places that call short-named methods on the layout, such as ending load-more after a page arrives, probably need the same treatment and still need a look. A test should pin down three things:
- pulling down while offline shows the no-network toast and ends the refresh indicator;
- load-more while offline returns false;
- the loading-more text and both background colours are applied to the holder.